On the pay screen the member discount ("会员优惠") is sometimes one yuan short. With a retail total of 32.30 and a member price of 30.30 it can show ￥1 instead of ￥2. Cashiers and members see the wrong saving. The whole-yuan figure should come from the exact difference of the two prices.

PayMemberGoodView takes the order price and the member price paid from the cash-pay object and turns each into a string. It parses both with Double.valueOf, subtracts, and casts the result to int. Binary doubles cannot hold amounts like 32.3 or 30.3 exactly, so the difference can come out just under the true value. The int cast then truncates it down a whole yuan. Amounts like 39.90 against 36.90 happened to work, which is probably why this went unnoticed.

I'll build BigDecimal values from the same strings, subtract, and take intValue. The decimal strings are then exact, so a 2.00 difference stays 2. Rounding the double result would also hide the error, but it would change how real fractional discounts display. intValue keeps the existing truncation of a genuine fractional part. The payment test should use a basket that totals 30.30 at member price against 32.30 retail, and assert "￥2".